The helpers that start screens have two names for the same thing: `startActivity` overloads that only forward to `startActivity2` or `startActivityForResult2`. The four-argument overload even hides that it starts a screen for a result. I'd like one clear name per behaviour, used everywhere, including the coupon list taps in `MyCouponsContentViewModel`, so readers know what each call does.

Today the row taps in `MyCouponsContentViewModel` call `NavigationUtils.startActivity` with a class, a bundle and `false`. The detail screen opens only when `screenType` is "İdman". The WelbeZo row passes `couponId`, and the saved row passes `selectedPosition` after caching the coupons. In `Utils`, `startActivity(Class, Bundle)` just forwards to `startActivity2`. The four-argument `startActivity` forwards to `startActivityForResult2`, so a call like `startActivity(LoginActivity, 1, null, false)` reads like a plain start. I could instead keep the short name and fold `startActivity2` into it. But `startActivity2` holds the real intent-building code, and the for-result variant needs its own name. So I drop the forwarding overloads and point callers at the named functions. `NavigationUtils.startActivity` with three arguments is probably the same kind of forwarder. I still need to confirm that `NavigationUtils.startActivity2` takes the same `(Class, Bundle, boolean)` and behaves the same before switching the three calls here.

Every other caller of the removed `Utils` overloads has to move too. That includes the Keno, FiveFifths, Social, game web view and market screens. Login with request code 1 must go to `startActivityForResult2` so `onActivityResult` still fires. Nothing else about the taps should change: the "İdman" check, the bundle keys and the `false` flag. A test should pin that tapping each coupon row opens the same activity with the same extras. The build should also show that no call to the old overloads is left.